Across the codebase the Kotlin runtime null-check helpers and the app logger are imported under several different package names and short aliases. Examples include hg.Intrinsics with methods f and e, runtime.Intrinsics, internal.Intrinsics, and AppLog coming from vc, logging, logs or diagnostics. Readers can't tell at a glance which helpers are the same thing, and new code keeps copying whichever alias it happens to see. All call sites should point to the one real Kotlin intrinsics class and the single app logger. Behavior must not change.

In MultiAdapter the argument checks go through hg.Intrinsics. One path is findClass with classId, and another is onSocketClosed with the WebSocket. The permission dialog's title from getString also goes through hg.Intrinsics. The short method names f and e tell a reader nothing. Going by their call sites, f guards a parameter under its name and e guards an expression result with a description such as "getString(...)". Those are the two checks kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and checkNotNullExpressionValue. So I'll import that class directly and call the full method names, keeping the message strings exactly as they are. The logger import moves from vc.AppLog to app.log.AppLog, which is the same destination the other touched files now use.

I'm not adding a local wrapper or keeping hg.Intrinsics as a thin facade. That would leave two spellings of the same check in circulation, which is the confusion this task is meant to remove. The same reasoning covers Unit: callers should use kotlin.Unit.INSTANCE rather than a renamed singleton, as the other files already do. There is one edge to watch. The replacements have to match exactly, meaning f maps only to checkNotNullParameter and e only to checkNotNullExpressionValue. Swapping them would change the exception type and message a caller sees on null. I also still need to check that nothing else in this file relies on other hg members through the old import. FunctionBase is still imported from hg and stays as it is.

Other files need the same treatment, including those importing runtime., internal. or logs. variants of these classes. A build should show any file still using the old names. For tests, I'd pin down that findClass and onSocketClosed still throw on a null argument, with the parameter names "classId" and "ws" in the message. Closing a socket should still only set connected to false.